Opening the exercises' video player for a day should need only the backend. Today, building the training video resource opens the on-device database right away, even though playing never touches the watched-video or progress data. Opening the player should leave the database alone until that data is really needed.

At present TrainingsVideoResource takes WatchedVideoDao and VideoProgressDao directly in its constructor. Constructing it therefore builds both DAOs, which probably opens the database as soon as anything injects the resource, the player included. The player path only calls backend methods such as getProgramById through privateApi, so the database opens for nothing. I plan to inject dagger.Lazy wrappers for the two DAOs and keep private getter properties that keep the old names, watchedVideoDao and videoProgressDao. The methods that use the DAOs then stay as they are and resolve them on first access.

I prefer this to splitting the class or moving the backend calls somewhere else, because it is the smallest change and the callers keep the same API. Dagger's Lazy caches its instance, so calling the getter again does no extra work. Other injection points may need a look, but Dagger supplies Lazy bindings automatically. A test should open the player and check that it plays from the backend alone. It should also check that the watched-video paths still record progress once they are used.